The ParseXMLBean test for the generic extension only checks lookups that succeed. It should also pin down what the bean returns for an application that is not configured and for a host without an entry, so callers can rely on getting null back.

The test loads the generic extension's XML and asserts values that are present: the input-file count for Gaussian, and the ExecPath and QueueType match tags on webflow.example. Nothing covers a lookup that misses. A change in the parser could start returning an empty string, a default, or throwing, and this test would still pass. I add two misses. getIOStyle for "Fluent", an application I expect is absent from the list, and getMatchTag for Gaussian on "nohost.example" with ExecPath. Both should be assertNull, which also needs a new static import. I assume null is what the bean returns today for a miss. I should confirm that in the bean before relying on it.

The csm extension's ParseXMLBeanTest gets the same pair of checks, an unknown application and an unknown host, so the two test classes stay parallel. I choose a known application with an unknown host on purpose. That separates the host-level miss from the application-level one. Otherwise the second assertion would only repeat the first.